When a z/Series materialized query table loads its statistics (STATSTIME and CARDF from SYSIBM.SYSTABLES), the statement and result set are left open whenever an SQLException is thrown partway through. They should be closed on every path, so repeated catalog loads do not leak database resources.

The statistics loader in ZSeriesCatalogMaterializedQueryTable prepares a query against SYSIBM.SYSTABLES, binds the schema name and table name, and reads statisticsTime and cardinality from the first row. The call to CatalogLoadUtil.safeClose(s, r) is the last statement inside the try block. If prepareStatement succeeds but setString, executeQuery, next or a getter throws, control jumps to the catch, which only prints the stack trace, so the statement and any result set stay open. Both variables are also local to the try block, so the catch cannot reach them.

I'll declare s and r as null before the try, assign them inside it, and move the safeClose call into a finally block. That way the cleanup covers both the normal path and the error path. It probably needs to tolerate nulls for the case where prepareStatement itself throws; that still needs a check in CatalogLoadUtil.

Try-with-resources would also do the job, but the rest of the catalog code already uses safeClose, so I'll keep that pattern. The statisticsLoaded flag and the error reporting stay as they are. A test should force an SQLException partway through and check that the statement and result set end up closed.